Sections built without a service get their remote id stored as the service, setting a service name later never updates the stored value, and cover-item selection stops early when authors differ. Sections should report the right service and still pick a cover.

Right now, when a `TocSection` arrives with no `service`, the `Section` init block copies `remoteid` into `service`. That is wrong, because a remote id is not a service name. The default should be `flipboardServiceName`, which is the obvious fallback for a section with no explicit service. Separately, `setServiceName` only recomputes `isGoogleReader` and never writes the new value back into `tocSection.service`. Anything that reads the service afterwards still sees the old value, so I'll assign it there too. That keeps the flag and the stored field in agreement.

In the author scan, the first mismatched author sets `singleAuthor = false` and breaks immediately. That can leave `coverItem` null even when a later item would have qualified. I'll break only once a cover has been found, so the loop keeps searching otherwise. `singleAuthor` stays false once cleared, and the extra iterations probably don't affect it. Tests should cover the default service for a null service, `setServiceName` updating both the flag and the field, and a cover being chosen when the authors differ before the first eligible item.